The mail settings screen, like several other camera settings screens, crashes when it opens without a matching camera. This happens when the passed identifiers find no device in the camera list. It should open without crashing and simply send nothing to the camera. Confirm should do nothing in that case.

In MailSettings, onResume calls this.camera.sendIOCtrl to request the mail config right after super.onResume, with no null check. The camera field is probably looked up from MainActivity.cameraList by the intent's identifiers. When no device matches, it stays null and the screen dies with a NullPointerException. onClick does the same on the confirm button: it validates the SMTP fields and then probably talks to the camera.

I'm guarding both uses at the call site rather than finishing the activity in onCreate. That keeps the screen's lifecycle the same. The progress overlay is still shown in onResume, so how it gets dismissed without a reply still needs a look. The confirm branch becomes a no-op when camera is null. The same guards go into the sibling settings screens (VideoSettings, MotionDetection, NetworkSettings, and the resolution screen), along with their comments about required extras. A test should start the activity with a uuid/uid that matches nothing, check there is no crash through resume, and check that pressing confirm sends nothing.